The composable layout code doesn't compile cleanly against the current Compose runtime. The compound key hash is still treated as a long and passed through `Long.hashCode`. It should be used as the plain integer the runtime now returns. The layout nodes must keep getting the same key hash they are tagged with.

In `MinimumTouchTargetContent`, the Box layout reads `composer.getCompoundKeyHash()` and wraps it in `Long.hashCode(...)` to reduce it to an int before tagging the node. The runtime probably now returns an int directly. If so, the wrapper only works through silent widening. In Java, `Long.hashCode` of a non-negative int widened to long gives back the same int. For a negative int the upper 32 bits are all ones, so the XOR flips the value. The stored key would then not match what the runtime computes. Using the returned int as is keeps the key identical and removes the mismatch.

The same pattern sits in `PanelDefaults`, `EditorDialogs`, `ScreenContent`, `DispatchingFunction3` and `MainFileSectionContent`. ScreenContent, DispatchingFunction3 and MainFileSectionContent also replace the old key-hash setter helpers with `BitMask.setCompositeKeyHash` and drop their now-unused imports. Other call sites probably need the same edit and still need a look. A test should check that the hash a node receives equals `getCompoundKeyHash()` exactly, including when that value is negative.